The settings tests cover the number lock for projects, but nothing exercises the gesture lock. Nobody checks that a gesture has to be drawn twice, the same way, before it is saved. Nobody checks that a locked project then asks for that gesture when it is opened from the project list. The reminder an unregistered user sees, and the way the app ends once that period is over, are also untested. I want tests that walk these flows as a user would, so that a regression in either one fails the build instead of reaching users.

The existing tests in SettingsJobsTest already drive the number lock end to end. They type a code into the pad, press btnSetLock and assert that the projects screen opens. The gesture lock shares the same entry point through SystemSettingActivity_ and isProjectionLocked, but it forks at ProjectionLockSettingActivity_ into ProjectionGestureLockActivity_. That branch has no coverage. The project list's handling of a locked project is only checked indirectly, if at all.

A gesture cannot be clicked, so I need a small static helper that draws one. I'll treat the pad as a 3×3 grid numbered 1 to 9 row by row. The cell size is the smaller of the pad's width and height divided by three, and each touch lands at a cell's centre. The helper sends ACTION_DOWN on the first block, ACTION_MOVE on the rest and ACTION_UP on the last, all through dispatchTouchEvent on gestureLockViewGroup. This depends on the pad having a real size in Robolectric. If AppTestSupport.open does not lay views out, every touch lands at zero and the test would pass or fail for the wrong reason, so that still needs a look. I'd rather fire real touch events than call the view's listener directly, because the point is to prove the view turns touches into a gesture.

The setting test enters through the menu, settings and system settings, then picks gestureLock. It draws 1-2-3-6-9 and presses btnSetLock. Drawing a different shape next must leave the activity open, and redrawing the first shape must finish it. I then pass the result codes back up through receiveResult to the choice screen and the system screen. The label on isProjectionLocked should then read lock_open. That confirms the save really reached the settings and did not just close a window.

The second half proves the lock is enforced. I create "Locked" first and then "Other", so that Locked is not the open project. Then I find Locked's row in listViewHistoryProject by its path and click it. The list must start ProjectionGestureLockActivity_ for a result. A wrong gesture must not finish it, and the right one must. After feeding the result back, a confirm is needed because Other gets closed. The current project must then be Locked. Matching the row by path keeps the test independent of list order.

For the unregistered reminder, I want a test that does not wait in real time. It runs the app's scheduled job directly on a separate thread, as the timer would, and asserts on what the user sees. First it checks the register_have_some_min toast. On the next run it checks the register_user_over dialog, and it checks that RegisterManager_ reports the app as not registered. Finally it confirms the dialog and asserts through ShadowProcess that the process was killed. Reaching the scheduled task means reading private fields of the app and of the timer by reflection. That is brittle against changes to those internals, so I'll keep that access in one small helper. The test also resets a static counter first, since other tests in the same process may already have moved it.

Both tests need a few more imports: SystemClock, MotionEvent, View, ListView, the activity classes, ShadowToast and ShadowProcess. No production code should need to change. If either test fails, that points at behaviour to fix, not at the test to loosen.